In the web screen's options menu setup, the two TextViews taken from the custom action view are explicitly cast even though findViewById is generic and already returns the right type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

When the options menu is created, WebActivity inflates web_menu, attaches the menu_web_next_pink layout as the action view of web_menu_close, and then looks up menu_next_pink_tv and menu_next_share. Each lookup is wrapped in a (TextView) cast. findViewById on View is generic, so the return type is inferred from the assignment target, and the cast does nothing except produce a "redundant cast" warning.

The fix is to drop the two casts and keep everything else as it is: the same lookups, the same TextView types, and the needShare branch that hides shareTv. If a view turns out to be some other type, the failure still happens at runtime when the value is assigned, just as it does now, so nothing changes there. I can't see other casts like this in the file, so I'll leave anything else alone and keep this change small. It needs no new test. The check is simply that the code still compiles and the menu still shows or hides the share text correctly.